When a three-image floor row in the list is scrolled away and reused for another item, it can still show the previous item's agent nickname and images. This happens when the new item has no agent or fewer thumbnails. Each row should show only its own data, with a neutral grey placeholder for any image slot it doesn't fill.

In ThreeImageFloor's bind logic, the bottom label is set only when floorData.getAgent() is non-null. The left image view is loaded through ImageLoader whenever the thumb list is non-empty, and the middle and right only when the thumb list has an entry at that index with a non-empty URL. Because the holder is recycled, any branch that skips a write leaves the old view state in place. A row with no agent keeps the last nick. A row with one or two thumbnails keeps stale bitmaps in the middle or right slot.

I reset the image views before the conditional paths. The else branch clears bottomSmallView to an empty string. All three ImageViews get the same talvoro_color_EFEFEF drawable that the loader already uses as its placeholder, so the look stays consistent. A cleaner approach would hide the unused slots, but that would change the layout.

One thing still needs a look: a slow, in-flight request from the earlier binding could land after the reset, so it's worth checking whether ImageLoader cancels by target. A test should bind an item that has an agent and three thumbnails, then rebind with no agent and one thumbnail. It should assert that the text is empty and that the middle and right views hold the placeholder.